The width type passed to the CustomDialogBuilder constructor is ignored. Every dialog comes out at the fixed width unless setWidthType is called afterwards. A dialog built with WIDTH_FILLPARENT or WIDTH_WRAPCONTENT should show at that width, so callers need not set it a second time.

In init, m_context is set and the dialog is created, but the widthType argument is never stored. m_widthType keeps its default of 0, which its own comment names as WIDTH_FIXED. Until setWidthType runs, whatever width logic reads that field sizes the dialog as fixed, whatever the caller passed. The fix is to assign m_widthType = widthType in init, next to m_context. I could instead have every constructor call setWidthType, but that method may do more than store the value, and each constructor path would need the call. Assigning in init covers every path in one place. The field comment then needs to say the constructor's value applies until setWidthType is called.

A Robolectric test should build, show and inspect each of the three types. With WIDTH_FILLPARENT the window's attribute width should equal the display width. With WIDTH_FIXED it should be the display width minus 40. With WIDTH_WRAPCONTENT it should be WRAP_CONTENT.